In the settings test class, the two call-mode tests repeat the same three-step opening. Each one opens the call-type screen, waits until the server's current mode has arrived, and then taps the Gateway option. Because the sequence is copied, any change to how a test reaches "Gateway chosen" has to be made twice, and the copies can drift apart. The goal is to state this shared starting point once, so each test reads as the behaviour it actually checks.

Right now job3_callModeGatewayThenVoipIsSentAndStored and the test after it start the same way. Each builds CallTypeActivity through Robolectric.buildActivity(...).setup().get() and asserts that answers.info reaches 1 by way of await. Then it clicks R.id.gateway_call_radio. After that the two tests go different ways. The first waits for answers.change == 1 and checks the stored call_type and my_caller_id. The second takes the latest dialog, expects a showing BottomSheetDialog, and types a mobile number into et_mobile. I'm pulling that shared opening into a private static helper that takes the Answers subscriber and returns the activity. Both tests still use the returned screen, and the helper keeps the info-received assertion inside it. A failure there still comes from assertTrue on the await, so a missing server reply still fails at the same point.

I'm not using a @Before method. Each test has to register Answers on EventBus just before its own try block, and the second test reads dialog state right after the click. A fixture would have to know about the subscriber, and it would run for tests that never open this screen. A small helper whose name says "gateway chosen" fits better, and it matches the helpers being added in the messaging tests. Nothing about behaviour changes: the same activity, the same wait, the same click, in the same order. So the existing assertions stay as they are and still pin down the sent-and-stored result and the bottom sheet.